Open tabs are not remembered between sessions: the tabs screen stores its tab paths and current index, but the preferences object has nothing to store or return the saved tab list. The image loader also needs to read the cache and multi-tab settings. Tabs should survive a restart.

Right now the preferences class exposes flag and grid-column lookups, and isFlagSet reloads through ensurePreferences before reading. The tabs fragment already calls saveTabs with a joined tab string, and the image loader calls isCacheEnabled. Prefs has neither, so I add the missing accessors here. isMultiTabEnabled reads "multi_tab" and isCacheEnabled reads "image_cache", both defaulting to true. saveTabs writes the string under "saved_tabs" through putString2. getSavedTabs splits it back on "%,", the separator the fragment uses when joining. FileListAdapter now reloads through refresh, so I have isFlagSet call refresh as well, which keeps one reload path. ensurePreferences may then be unused and still needs a look.

The edge case is an empty or missing "saved_tabs" value. Splitting an empty string would give one empty path, so I return null for both cases and callers can treat null as "open the default tab". The Context parameters are unused but match how the callers invoke these methods. A test should save two paths joined with "%," and get the same two back. It should also check that an empty or never-written value yields null, and that both booleans default to true.